Several identifiers in the utility class and the activities are misspelled or inconsistently cased. A method parameter starts with a capital letter as if it were a type, an email parameter is spelled "eamil", the private query method in the search and category screens is called "quary", and the location adapter and list fields use a lowercase "l" after the "m" prefix. These names make the code harder to read, search and review. The goal is consistent, correctly spelled names that follow normal Java conventions, with no change to what the app does.

In the utility class, getZodiacSign takes a parameter named Month. Every branch compares Month against a month number and day against a day range, and returns a sign string or the empty string when nothing matches. Java convention reserves a leading capital for types, so Month reads like a class reference at first glance. In insertContact, the fifth string parameter is spelled eamilPhone and is passed as the value for the "email" intent extra. Both are cosmetic problems. The logic in each method is fine as it stands for this cleanup.

The fix is a plain rename: Month becomes month and eamilPhone becomes emailPhone, and every use inside each method body changes with it. Parameter names are local to the method. Callers pass arguments by position, so no call site anywhere needs to change, and the public signatures stay compatible. The intent extra keys ("name", "phone", "secondary_phone", "tertiary_phone", "email", "notes") stay exactly as they are. I keep the explanatory comment at the top of getZodiacSign and update the javadoc @param tag so it matches the new name. I considered going further, for example rewriting getZodiacSign as a lookup table. That would change structure, not just names, and it belongs in a separate change where behaviour can be checked on its own.

The same kind of cleanup is needed in the activities. KindDetailActivity and SearchDetailActivity each have a private method quaryData, which I rename to queryData. That includes every call site and the comments in KindDetailActivity that mention the method by name. The field mlocationAdapter becomes mLocationAdapter in both activities. In SearchDetailActivity, mlocations becomes mLocations, which then matches the field name KindDetailActivity already uses. All of these are private, so the renames stay inside each class. I still need to search the project for any leftover reference to the old spellings, including comments. A stale comment would point readers at a name that no longer exists.

There are no real edge cases, because no expression, comparison or bound changes. The one risk in a rename like this is a missed occurrence. Inside getZodiacSign that would fail to compile, since Month would no longer be declared. Mixing up two names could silently compile, though: for example, emailPhone assigned where weChatPhone belongs. So I check that each intent extra still receives the same argument position as before. I also check that each adapter assignment and getItem call in the activities still refers to the location adapter and not the kind adapter.

For tests, behaviour should be identical. A small unit test on getZodiacSign is worth having to pin that down. It should cover a date on each side of a boundary such as month 1 day 20 and day 21, and an out-of-range month like 13 returning the empty string. For insertContact, a test that captures the started intent can confirm that the sixth argument ends up under the "email" extra. The activity renames are covered by compilation, plus a quick manual check that the category and search screens still load and filter.